The APK notification code and the package-change receiver each look up an app's label and icon straight from the PackageManager, and each has its own copy of the not-found handling. Both should take app name and icon from the project's common app-info lookup instead. The lookup then lives in one place, while behaviour stays the same: an unknown package still shows its package name and no large icon.

Right now showApkNotify in NotifyManager calls getApplicationInfo, getApplicationLabel and getApplicationIcon itself. It catches NameNotFoundException so that label falls back to pkgName and largeIcon stays null. PackageChangeReceiver has nearly the same block, but it returns early when the package is missing. I want both to go through AppInfoLoader.getAppInfo, which returns an AppInfo or null, and read getAppName() and getAppIcon(context) from it. That makes the null check the single fallback point. Here that means `app == null ? pkgName : app.getAppName()` and a null icon. I keep the comment explaining that the package name stands in for the label. The ApplicationInfo and PackageManager imports go away, and AppInfo gets imported.

One edge case is a package uninstalled between the lookup and the icon fetch. getAppIcon catches NameNotFoundException and returns null. I'm changing it to call getApplicationIcon(ApplicationInfo) after getApplicationInfo, to match the old path. Whether drawableToBitmap accepts a null drawable still needs a look. A test should check that a known package gives its real label and an icon bitmap, and that a missing package gives the package name as the label and a null large icon. In the receiver, a missing package should post no notification at all.